BombEnemy still depends on the old engine.core scene, particle and effect classes, while the surrounding game code (Creature, GameWorld, the bullet classes) is moving to the app-level actor, particle pool and effects packages. It should build and behave the same on the new layer so the old engine packages can be retired.

BombEnemy extends BaseActor and imports EffectFactory, ShapeActor and ParticleFactory from engine.core. In finish() it plays "boom_s.p" at its position with ParticleFactory.create(...).play, calls spawnBlast(), destroys itself with destroy(), and then vibrates if the player has vibration on. The sibling classes are switching to SkeletonActor, ParticlePool.get(...).spawn(...) and removeAndFree(), and EffectFactory now sits under app.scene.actions.effects. BombEnemy needs the same move, or it ends up being the only class still holding onto the old packages.

I switch the base class to SkeletonActor, fetch the explosion with ParticlePool.get("boom_s.p").spawn(getX(), getY()), and swap destroy() for removeAndFree(). The order of effect, blast, removal and vibration stays the same. ShapeActor still comes from engine.core, so that import stays. Other parts of the class probably use methods inherited from BaseActor that have been renamed, as in Creature (playAnimation, findChild, release), and those still need checking. A test should confirm that finish() spawns the effect and the blast once, returns the actor to its pool, and vibrates only when that setting is on.